In TipFragment, destroying the view releases the ExoPlayer, but the same player object stays attached to the fragment. If the view is recreated, it gets a player that is already released. If the view is destroyed before the player was ever used, a player is created just to be released. The player should be released only if one exists, and a recreated view should get a fresh, working player.

Right now `player` is a `by lazy` property built with `ExoPlayers.newPlayer(requireContext())`, and `onDestroyView` calls `(player as ExoPlayer).release()`. The first problem is that touching `player` in `onDestroyView` forces the lazy block to run, so a view that never used the player creates one only to release it. The existing comment even admits this. The second problem is that a lazy value can't be reset. The fragment outlives its view, so after release a recreated view reads the same released instance.

I'm replacing the lazy with a nullable backing field, `playerInstance`, plus a getter that creates the player on demand. `onDestroyView` releases the player only if one exists, then nulls the field. I'm choosing this over keeping `lazy` and checking `isInitialized()` because that check still can't reset the value. The getter still calls `requireContext()`, so accessing `player` while detached throws, just as the lazy did. I'll rewrite the doc comment to describe the new behaviour.

Tests should check three things: destroying a view that never touched `player` creates no player, a created player is released on destroy, and after view recreation `player` returns a different, unreleased instance.